The poll detail adapter calls PollLayout through unclear methods named `a()` on the layout and on its root view. It should use the poll view's real API, so that broadcast groups hide the voters button and read-only rows get a white background.

In VoteAdapter's holder setup, broadcast threads (`thread.isGroupBroadcast()`) call `pollLayout.a()`. The read-only branch calls `pollLayout.getViewRoot().a(...)` with the white colour. PollLayout now exposes `hideVoters()`, which sets a sticky `votersHidden` flag and hides `ivPollViewDetailVote`. Its `getViewRoot()` returns a plain View, so the colour call should be the standard `setBackgroundColor`. I'll swap both calls.

`hideVoters()` matters beyond hiding the icon once. `setPollItem` checks `votersHidden` and keeps the button GONE on every later bind. A plain visibility toggle could be undone when the holder rebinds, so the method is the better choice.

Other callers of PollLayout probably still need a look for the same unclear names. A test should pin down two things. A broadcast-group row has no voters button after rebinding with `readOnly` false. A read-only row's root has a white background.